The group member management adapter still calls the node adapter library through unclear short names (N1, b_2) rather than its real API. It should register its title and member providers and resolve item types through the library's standard node adapter methods and node type, matching the other contact adapters.

Today GroupManageAdapter registers GroupTitleProvider and a GroupFriendSelectProvider through N1, and getItemType takes a List<b_2>, where b_2 is imported from app.tree. These names are unclear and don't match BaseNodeAdapter's public API. The providers are moving to BaseNodeProvider with convert, itemViewType and layoutId, and TreeNode is becoming a typealias of BaseNode. So this adapter has to follow: call addNodeProvider for both providers and take List<BaseNode> in getItemType. That matches how ContactSendPersonAdapter and ContactSendSelectPersonAdapter are being updated.

I keep checkProvider as a field and register it through let. The comment says setAllChecked needs to reach it after registration. The when branches that map beans to types stay untouched. GroupFriendSelectProvider probably needs the same provider migration, and its itemViewType should still line up with what getItemType returns; that needs a check. A test should check that title and member beans get their matching view types and that setAllChecked still reaches the registered provider.